Refreshing or searching in the commentary video list keeps the old results and adds the new ones after them. This causes duplicates, and stale items stay from the previous keyword. A load starting at the first page should show only the fresh results. Later pages should still append.

Right now `loadVideos` records the keyword, shows the loading view and fetches a page of 20 through `model.getVideos`. `onVideosLoaded` then always calls `videoList.addAll` and hands the whole list to `showVideos`. Nothing ever empties `videoList`. A pull-to-refresh or a new keyword search therefore stacks the first page on top of everything already loaded. The comment claims a refresh clears the list, but the code does not do that. Paging appears to be 1-based here, so offset 1 is the first page.

I'll clear `videoList` inside `loadVideos` when offset equals 1, before the request goes out. I could instead clear it in `onVideosLoaded`, but that callback only receives the bean and has no idea which page it belongs to. Checking the offset where the load starts is simpler.

The trade-off is that a failed first-page load leaves the list empty. That is probably fine, because the next successful load redraws it anyway. I'll also fix the comment so it matches the behavior.

A test should load page 1, then page 2, then page 1 again. It should check that `showVideos` receives only the latest first-page items, with no duplicates.